On the renewal time selection screen, picking a day after the current start as the new end does not work. After tapping a later day in the calendar, pressing finish and then save should close the screen with a success result and an `endTime` for that day at 00:00. Today the later day is not taken as the new end, so customers cannot extend a rental to the date they want. We also need a screen test that covers choosing a later day.

`TimeUtils.belongCalendar(Calendar time, Calendar than)` returns `time.before(than)`, and its comment says it tells whether the first time lies before the second. The renewal selection code probably uses this check to decide whether a tapped day is acceptable against the start time. If so, the check passes for earlier days and fails for later ones, which is the reverse of what a renewal end needs. That would explain why a later day never becomes the end. I still need to read `RenewalTimeSelectActivity` to confirm this is the call that gates the selection.

I could fix this where the helper is called and leave the helper alone. I'd rather make the Calendar overload mean "time is not before than": return `!time.before(than)` and reword its comment to match. A correct helper is easier to trust than call sites that each quietly negate it. This also settles the boundary case. A time equal to `than` now counts as acceptable, where before it did not. The risk is that any other caller of the Calendar overload that relied on the old meaning would flip too. I need to search the project for every use and adjust or confirm each one. The `Date` overload sits next to it, and I'll check whether it needs the same treatment rather than assume it does.

The test should drive the real screen. It starts `RenewalTimeSelectActivity` with an order number, a `startTime` of today at 00:00:00, and the for-result flag. It calls `onDateSelected` with a calendar day two days later, idles the looper, then clicks `tv_finish` and `btn_book_car_save`. It should assert `RESULT_OK` and an `endTime` of that day formatted as "yyyy-MM-dd 00:00". The expected value has no seconds, even though the start passed in carries them.